Registration does not keep the sex the user picked correctly. If someone selects 女 and then switches back to 男 before submitting, the saved `user_sex` value can be wrong. The value saved after a successful enrollment should be whatever is selected in the sex radio group at submit time, because other screens rely on the stored value.

The enrollment screen has a two-option radio group, `R.id.radioGroup`. 男 is the first child and 女 is the second. After a successful submit, the user's name, college and class land in SharedPrefs under `user_name`, `user_yx_name` and `user_class_name`. The sex is stored too, under `user_sex`. My guess is that the value is kept in a field set by the check-change listener or by click handlers, and that it goes stale or only ever latches the first change. Going back to the default option may also never update it. I still need to read the activity's listener code to confirm this.

The sturdier fix is to read the checked radio button when submitting, instead of keeping a running copy of it. Then no order of clicks can leave the two out of step. To pin this down, the existing happy-path test in EnrollActivityTest should click 女 and then 男 before submitting. It should then assert that `user_sex` is "男" next to the other stored fields. That covers both the switch away from the default and the switch back to it.